On the account settings screen, the account name and status labels in each row come out at the wrong size when the app's text-size setting is applied, and are probably oversized on dense screens. They should match the intended dimension, consistent with the other settings screens.

While building each account row, the code calls setTextSize(fontSize) on the account name label and the state label. The one-argument setTextSize treats its value as scaled pixels. fontSize is probably read from a dimension resource through Resources.getDimension, which already returns pixels converted for the screen density. That means the density is applied twice, so the text grows with screen density instead of matching the resource. Other settings screens make the same mistake with their normal and large font sizes.

I could convert fontSize back to sp first, or read the resource with a different getter. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is simpler: the pixel value is used exactly as the resource resolves it, and every call site gets the same one-line fix. I'll apply it across the settings activities and fragments and still need to check other screens. A test should check that the labels' getTextSize equals the resource's pixel dimension on a high-density configuration.